Our fragments and activities wrap almost every view lookup in an explicit cast, for example casting the result of findView to SmartRefreshLayout, ImageView or EditText. The IDE flags these casts as redundant, and they clutter every initView. I'd like them gone across the screens, with no change in behaviour and every screen still binding the same views.

In MyTweetFragment.initView, smlMytweet, searchIv and searchEt are each assigned from findView with an explicit cast. The other fragments, PostsActivity, and the dialog lookups in UnpaidFragment and WaitForReceivingFragment follow the same pattern. I believe the casts are redundant because findView in the base classes is probably declared generic, inferring the view type from the assignment target. The platform findViewById is generic on recent SDKs, and dialog.findViewById probably is too. I still need to confirm the base-class signature and the compile SDK before I drop the casts.

Moving to view binding or annotation injection would also remove the casts, but that is a much larger rewrite than this cleanup needs. Every call site here assigns to a typed field or local, so inference has a target everywhere. A mismatch between a layout and its field still fails with a ClassCastException at the assignment, just as the explicit cast did. Ordering constraints such as listView existing only after initPopupwindow are untouched. The main check is that the project compiles and each screen still inflates and binds its views.